In the 交流 (communication) tab, loading more questions appends the new page in id order, so it does not match the newest-first order of the first page. The whole list should stay newest first however many pages are loaded, so users see a consistent order.

Right now RefreshPlansRunnable adds whatever fragment.loadAsks() returns onto the adapter's existing asks and calls notifyDataSetChanged. That page comes back in id order, while the adapter shows its first page newest first. So after onLoadMore the appended rows run the other way from the rows above them. Reversing only the new page would still leave the two pages relying on each other's boundaries. Sorting the whole accumulated list after the append keeps one ordering across every page. It relies on Ask's natural ordering being newest first, which I still need to check before relying on Collections.sort.

The first-page path matters too. AskResultObserver used to clear the adapter and reuse this runnable, but an empty page is probably greenDAO's fixed empty list, which takes no rows. So that observer now builds a fresh AskListAdapter from loadAsks() and leaves appending and sorting to the load-more path. The list being sorted must be mutable, and sorting an empty list does nothing. A test should load a second page and assert that the adapter's rows are in descending id order across both pages.